After a login check returns code 2003, the warning dialog's confirm button restarts platform sign-in. It shares its label with the risk dialog's confirm button, so it should do the same thing that button does. Users should get consistent behaviour from identically labelled buttons.

In `CheckUserPresenter`, code 2002 builds the risk dialog with confirm string 2131755105 mapped to action 20003. Code 2003 builds the warning dialog with the same confirm string but maps it to 20005. The existing test comment says 20005 reports 2006, and the manager then starts platform sign-in again while the dialog stays open. That makes the two confirm buttons behave differently despite sharing a label. The smallest fix is to pass 20003 for the 2003 confirm and leave the message, both labels and the 20004 cancel action as they are. I do not want to change how 20005 is handled, because other callers may still rely on it.

The warning test currently clicks `tv_confirm_button` to reach the 20005 path, so it would break. I will have it invoke action 20005 directly so that path stays covered, and rename it. The label assertion becomes stale too. I still need to add a check that the 2003 confirm now dispatches 20003.